FileUploader can crash when an upload result or progress callback carries an index past the end of its tracked file list. The list only guards against being empty, so a stale or mismatched index still indexes out of range. Also, starting an upload with an empty list reports failure but then goes on and refreshes the token. Out-of-range callbacks should be ignored or reported as failure, and an empty start should stop.

Today the result observer writes into uploadFilesStates[it.second!!.index!!] whenever the list is not empty. The progress observer fails only for a null index, a negative index or an empty list. A non-empty but shorter list still lets a too-large index through, for example when results from an earlier batch arrive after a reset and a smaller new batch. The real condition is whether the index is inside the list, so I will check index < uploadFilesStates.size. For progress I will check index >= size and report failure. That also covers the empty-list case. The negative check in the progress path stays. The result path never checks for negatives, so it may need a look.

In the start path, STATE_FAILED fires for an empty list but execution falls through to aliyunApiStore.refreshToken. It needs a return. LogUploader, VideoUploader and ImageUploader get the same bounds treatment. Tests should pin down three things: a result with index equal to size is dropped without a crash, progress with index equal to size reports STATE_FAILED, and an empty start does not call refreshToken.